The settings dialog listeners are hard to read and maintain. The radio-button listener that saves the gender and calls choices uses unclear short names for its dialog type and its null checks, so it is not obvious what kind of dialog it holds or what those checks do. Its sibling listeners for password, email, account deletion and confirmations have the same problem. I want them to use the standard AppCompat dialog types and Kotlin's null-check helpers by their real names, with no change in behaviour: the same values saved, the same dismissals, and the same parameter checks.

Right now `DialogChoiceListener` keeps its dialog in a field typed `n.i_2`, and its constructor takes that same type. Inside `onCheckedChanged` it copies the field into a local typed `n.F_2` and calls `dismiss()` on it. Each branch first calls `I7.k_2.f(settingsActivity, "this$0")` and `I7.k_2.f(appDialog, "$dialog")`. The listener works, but none of those names tell a reader what the objects are. Someone has to trace the types elsewhere just to learn that this is an ordinary alert dialog and an ordinary non-null parameter check.

From how the names are used, `n.i_2` behaves like an AppCompat `AlertDialog`. The local's type `n.F_2` has to be a supertype it can be assigned to, and `AppCompatDialog` is the natural one. The two-argument calls with `"this$0"` and `"$dialog"` match `Intrinsics.checkNotNullParameter`. So I will type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and the local as `androidx.appcompat.app.AppCompatDialog`. Each `I7.k_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the message strings unchanged. The assignment still compiles because `AlertDialog` extends `AppCompatDialog`, and `dismiss()` is available on the wider type. I could narrow the local to `AlertDialog` or drop it and use the field directly. I'd rather keep the existing shape so each branch reads the same as before and the review only has to confirm a one-to-one rename. I'll use fully qualified names, matching how the sibling listeners are being updated.

Behaviour must not move. The index switch stays as it is: case 1 saves gender "2", case 2 saves calls "2", case 3 saves calls "1", and the default branch saves calls "0". Each branch acts only when `checked` is true, so unchecking a button neither saves nor dismisses. The unused `flags` locals read from `SettingsActivity.DEFAULT_FLAGS` can stay. They are harmless, and removing them is outside this task.

One edge case matters. The null checks run only inside `onCheckedChanged`, not in the constructor. A listener built with a null dialog therefore fails only when a button is actually toggled. That is true today and should stay true, and `checkNotNullParameter` keeps the same message strings.

The same renames apply across the other settings listeners. `PasswordOrEmailClickListener` and `DeleteOrReportClickListener` take `AlertDialog` the same way. Their `I7.k_2.e` calls become `checkNotNullExpressionValue`, and `I7.k_2.a` becomes `Intrinsics.areEqual`. `ConfirmActionClickListener` switches from `n.l` to `AppCompatActivity`. The places in `SettingsActivity` that build these dialogs and construct the listeners probably still pass values of the old type. They need a look so they create and pass an `AlertDialog`; otherwise the constructors will no longer accept them.

A test should pin down the mapping and the checked-only rule. For each index, checking the button calls the matching save method with the expected string and dismisses the dialog exactly once. Unchecking calls neither. A listener given a null dialog should still throw when toggled, with "$dialog" named in the failure. That guards against the null checks being dropped by accident during the rename.